On the home screen's MD best-sale banner, product item views get reused. After an item hides its gray strike-through original price or its CNY sale price, later products shown in that view keep those prices missing even when they should display. Each product should show the correct prices regardless of what the view showed before.

In HomeMdBestSaleViewHolder, the sale branch makes mSaleGroupRED visible and applies the strike-through flag to mTxtPriceGray, but never makes mTxtPriceGray visible itself. The width check hides mTxtProductSalePriceCN when priceOriginSize plus priceCnySize plus paddingValue exceeds availableWdith, but has no branch that shows it again. Because the item views are bound repeatedly, a GONE set for one product carries over to the next. The fix is to set visibility explicitly on both paths. The sale branch makes mTxtPriceGray VISIBLE before applying the strike-through, and the width check gets an else branch that makes mTxtProductSalePriceCN VISIBLE.

I could reset every view at the start of binding instead. Matching the show and hide calls at each decision point keeps each view's state next to the rule that sets it. I still need to check where mTxtPriceGray is hidden elsewhere, probably the non-sale path, so the two paths agree. A test should bind a product that overflows the width, then one that fits, and confirm the CNY price is visible the second time. It should do the same for the gray price when a non-sale item is followed by a sale item.